The GATT operation queue can stall for good. Reads and writes run one at a time. If the Bluetooth stack rejects a request after it has been enqueued, for example because of an error status or a lost connection, the queue never learns that the operation has ended. Every operation queued behind it then waits forever, and the device stops responding until the app restarts. A failed read or write should free the queue the same way a successful one does, so that later operations still run.

The inner manager has two helpers, `readCharacteristic1` and `writeCharacteristic1`. Each builds a Nordic request, attaches only a success callback with `.with(...)`, and enqueues it. `performOperationNow()` calls them from three places: plain write, write-then-read and read. Each success callback ends by calling `operationDone()`, which lets the next queued item run. The surrounding catch blocks also call `operationDone()`, but they only catch synchronous throws, such as the "characteristic null" check in `readCharacteristic1`. When a request fails later inside the library, neither path runs. The current item is never marked done, and the FIFO waits behind it.

My fix is to give both helpers a `FailCallback` parameter and attach it with `.fail(...)` before `enqueue()`. At all three call sites I pass a lambda that calls `operationDone()`. I looked at two other options. A timeout in the queue would catch every kind of hang, but it adds timing guesswork and delays normal failures. A completion hook that fires on both success and failure would call `operationDone()` twice whenever the request succeeds, because the success callbacks already call it. A failure callback fits the code as it is: `operationDone()` stays the last step of every terminal path, and I don't change how success is handled.

The rule to keep is that `operationDone()` runs exactly once per operation. That depends on the library never running both the success callback and the fail callback for the same request, which I believe holds but should confirm. The write-then-read path has its own branch that reports "No read chained" and calls `operationDone()`. The failure lambda runs only when the write itself fails, so the two paths don't overlap. Since the helper signatures change, every caller must be updated, and I should check that nothing else in the class calls the old two-argument forms.

A test should use a manager whose request fails after enqueue and check that the next queued operation still runs. It should cover all three operation kinds. A second test should check that a successful operation calls `operationDone()` once and only once, so the queue neither stalls nor skips an item.